The generated data-binding classes in the app still call the framework's binding base class through short, meaningless method and type names. In the phone confirmation binding, every observed state field is registered with a call to U, so nobody can tell at a glance what that call does. Other bindings have the same trouble with names such as F, Q, C, K, G and R, and with the types f_2 and z_2. These classes should use the real, readable names from the data-binding library, so maintainers can follow and debug them without guessing. Behavior must not change.

In the phone confirmation binding's executeBindings path, each block is guarded by a dirty-flag mask, 0x481 through 0x4c0. Each block pulls one NonNullLiveData off state: phone, loading, showError, email, code, name or errorText. It then calls U with a local field index from 0 to 6 and the holder, and reads the value. A comment already says that call registers the live data so changes mark the matching dirty flag. Its name gives no hint of that, though. It is the base class's live-data registration method under an unclear name.

The fix is to call the library's real method, updateLiveDataRegistration, with the same index and object. I am renaming and not wrapping U in a helper, because the sibling bindings are moving to the library's own names at the same time. In the email verification, card item and order pricing bindings, F becomes mapBindings, Q becomes setRootTag, C becomes invalidateAll, K becomes requestRebind, G becomes onFieldChange and R becomes setVariable. The f_2 and z_2 types become DataBindingComponent and IncludedLayouts. A local alias would just keep the unclear names alive.

The indices must stay exactly as they are. Each index ties a registration to the case of the same number in onFieldChange, and to the dirty bit it sets. Passing a null holder when state is null has to keep unregistering that slot. The else branches that reset the string values to null stay as they are, and safeUnbox still reads a missing Boolean as false. I will also check whether this class has other calls by the short names, such as its constructor, invalidateAll or onFieldChange, and rename those too. That work is outside this hunk. The build will fail wherever an override still uses an old name, which is a useful check.

A test should bind a state object and then post new values to each of the seven live data. It should check that the matching view updates: phone, email, code, name and error text, the loading state, and error visibility. It should also check that setting state to null clears the strings without crashing, and that hasPendingBindings goes false after executePendingBindings.